The shared SmartRefresh helper for paged lists has a name that reads as the opposite of what callers pass it. Every screen passes true when a page comes back full, meaning more may follow. The name should match that meaning across all paged lists so nobody inverts the flag by mistake.

Every paged screen calls the same extension on its refresh layout right after filling the adapter. Here, in `CloudWarehouseActivity`, it passes `mViewModel.limit == it.list.size`. With a limit of 10, ten rows give true, and nine or an empty list give false. The local comment describes exactly that. So true means "there may be another page." The current name, `noMoreData`, says the reverse, and a reader would expect true to end paging. That mismatch is a trap for anyone who adds a new list.

I could keep the name and negate the argument at every call site. But that would also mean inverting the helper's body, touching logic in many places to fix what is only a naming problem. Renaming the extension to `hasMoreData` keeps the argument and, probably, the body unchanged, so behaviour should not move. I will rename it in the ext package and update every import and call, including the bank card, user log, account balance, announcement, notice, star point, entrepreneurship card screens and the rich dialog. I will drop the old name so the compiler catches any caller I miss.

One edge case stays as it is. When the total is an exact multiple of the limit, the last full page still reports more, and one extra empty load follows. A test should pin both outcomes: a full page keeps load-more enabled, and a short or empty page marks the end of the list.